The catalog observer and many sibling classes do their null checks through `j3.e_2`, an opaquely named helper. Its methods `e`, `c`, `d` and `b` say nothing about what they check. Anyone reading the view-state code for loading, empty, error and data has to work out what each call means first, and the same idea reads differently across files. I want these checks written with the standard Kotlin runtime intrinsics so their intent is obvious and consistent everywhere. Runtime behaviour must not change: the same checks, the same message strings, the same view states.

Right now `CatalogObserver` dispatches on a case index. Each branch starts by calling `j3.e_2.e` on the captured fragment with the label "this$0". Every read of `productListFragment.binding` is followed by `j3.e_2.c(binding)`. Every view pulled off the binding for a visibility change is passed to `j3.e_2.d` with a description string such as "binding.progress" or "binding.errorContainer.errorButton". Across the sibling classes the same helper class also provides `b`, used as an equality test on `product.isAdult` against `Boolean.TRUE`.

From how the calls are used, I read them as the four Kotlin intrinsics. `e` checks a parameter, `c` is a bare not-null assertion, `d` checks an expression value with a description, and `b` is a null-tolerant equals. The name `j3.e_2` gives none of that away, which is the whole problem.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'll add the import at the top of each touched file. I could instead wrap `j3.e_2` in a locally named helper, or drop the checks and rely on the dereference that follows. A wrapper would just add a second layer of indirection. Dropping the checks would change which exception surfaces and lose the descriptive messages that are the only hint of which view was missing. The intrinsics are what the Kotlin runtime already exposes for exactly this, so using them directly is the clearest option. I'm keeping the argument strings byte-for-byte, including "this$0", "it", "items" and "isNetworkAvailable", so any failure message reads as it does now. I need to confirm that each `j3.e_2` method really behaves like the intrinsic I map it to, which is probably the case given the call shapes. If one of them throws a different exception type, that mismatch is worth knowing before the swap.

The view logic itself stays exactly as it is. Loading hides the error container, shows progress and disables sort and filter. Idle hides the list and progress, shows "nothingFound" with the retry button gone, disables sort and enables filter. Error shows "failedToLoad" with the retry button visible and both buttons disabled. Data hides progress, shows the list, enables both buttons and replaces the adapter items wholesale. The suggestions, filter-tint, adult-dialog and connectivity branches keep their current flow. Other odd names such as `f6.e_2`, `f6.l_2`, `n7.k_2` and `j0()` are out of scope. Their meaning is unclear and I won't guess at them in this pass.

The same substitution has to happen everywhere `j3.e_2` appears: `ProductDetailsObserver`, `ProductCodeCopyHandler`, the recently-viewed `ProductCardCallbacks`, the catalog `ProductActionHandler` and further files. The mapping has to stay the same in each one. Once every call site is converted I should search the project for remaining uses of `j3.e_2`. That tells me whether the helper can go later, but removing it isn't part of this work.

For tests, the main guarantee is that the project compiles and behaviour is unchanged. An observer test should push each `Resource` subtype and assert the visibility and enabled state of progress, list, error container, error button, sort and filter. It should also assert the text resource chosen for Idle versus Error. A second test should pin the failure path: with a null binding, the observer should still throw a `NullPointerException` (the type `checkNotNull` raises), and a null items list should still throw with the "items" label. The adult-product click should still post to `navigationEvents` when `isAdult` is true and `hideAdult` is false, and navigate otherwise, including when `isAdult` is null.